The heat source item works out its own radioactive decay inline, as half-life arithmetic in game ticks. The betavoltaic cells and other sources need the same calculation. The decay rule should live in one shared place in the core power code so every radioactive power source uses the same decay.

Right now HeatSourceItem computes its remaining fraction as 0.5 raised to the item's age in ticks divided by the isotope's half-life in days times 24000. The age is the game time minus the stored MADE stamp, floored at zero. That is the same formula the new core helper Betavoltaic.decay(amount, ticks, halfLifeDays) uses, with a tick-per-day constant of 24,000. So I call it with an amount of 1.0, the age, and isotope.halfLifeDays. The result is identical, including the worked example in the comment: a half-life's age gives 0.5. I pass the half-life explicitly and don't use the two-argument overload, because that one defaults to tritium's 12.3 days and would be wrong for strontium or anything else.

The only other edit here is the new import. A test should pin down that decay at zero age is 1.0, at one half-life is 0.5, at two is 0.25, and that a negative age is already clamped to zero before the call.